Across the sync classes (materials, payment terms, vendors, users and others), clearing the sync-again flag and marking the transaction successful are guarded by two separate, identical success checks. They should sit under one check so the flag reset and the commit cannot drift apart in later edits.

In the materials sync, after the paging loop ends, the code checks `strResult.length() == 0` once to set `m_blnSyncAgainMaterials` to false and store "SYNCAGAIN_MATERIALS" through `SetSetting`. It then repeats the same check to call `setTransactionSuccessful()`. Nothing changes `strResult` between the two checks, so behaviour is the same today. Still, the pairing is implicit: someone could edit one condition and forget the other. The same duplicated pattern exists in many sibling classes, each with its own result variable (`strResult`, `sError`, `strReturn`, `strRet`, `strMessage`, `result`, `strError`). I will fold each commit call into the existing guarded block, right after the settings write, and move the nearby comments inside that block. Putting the commit first is another option, but I'll keep the current order so the persisted flag is written before the commit, as it is now.

One edge case: if `SetSetting` throws, control goes to the catch and the transaction is not marked successful. That matches the current code. A test should pin down two cases. When an error message is returned, the flag stays set and nothing is committed. On success, the flag is cleared, persisted, and the rows are committed.